The default home shows only one tab in the bottom bar: the facility area. Members have no way to reach their my-movement page from the home bar, so their own activity stays out of easy reach. Home should offer a second tab for my-movement next to the facility area. Selecting it should open the my-movement page. Other apps should be able to open home straight on that tab.

Right now DefaultHome's getHomeBottomBarItem returns a list holding a single ImageNavigationItem, keyed by Constants.FACILITY_AREA_ID. getHomeFragment maps that one id to FendaViaFragment and throws IllegalArgumentException for any other id. Adding the tab takes three things. I append a second ImageNavigationItem with an id and an icon, R.drawable.ic_home_mymovement. I give getHomeFragment a branch that returns MyMovementFragment for that id. I also need the id value itself. Constants looks like the natural place for it, since FACILITY_AREA_ID lives there. But the my-movement tab belongs to this home implementation, so I put the id in a companion object on DefaultHome as MY_MOVEMENT_ID = "MyMovement". That keeps it next to the code that uses it, and it stays public so callers can refer to it. Like any val, it also works as a when branch.

The id doubles as the value of HomeActivity's "type" extra. HomeActivity's handling of that extra still needs a look, to confirm it resolves "MyMovement" to this item. The drawable ic_home_mymovement has to exist. MyMovementFragment must be reachable from app.mymovement. Subclasses of DefaultHome that override either method keep their own behaviour, but it is probably worth checking that they still return matching pairs of bar items and fragments. A test should pin down that the bar lists both ids in order. It should also check that each id maps to the expected fragment type, and that an unknown id still throws.